In the record list's load-more paging, the local variable for how many database rows are still left to load is called `finaltotal`. That name suggests a grand total, not what is left, which makes the paging branches misleading to read. Rename it so the name says "remaining count", with no change in behaviour.

When the list reaches the bottom, the paging code advances `loadFromNumber` by `loadPerPageNumber` and subtracts the result from `dbTotalNumber`. That difference is stored in `finaltotal`. It is the number of rows still unread, not a total. It decides three things: load a full page when it is at least `loadPerPageNumber`, load a partial page of exactly that many rows when it is between zero and the page size, and otherwise fall through to the end-of-data branch. The nearby comments already describe it as the remainder ("remainder 15", "remainder -5"), so the name is the odd one out.

I'll rename it to `remainNum` at every use inside this method: the assignment, all three comparisons, and the string concatenation that builds `loadMareLimit`. Conditions, bounds and the calls to `loadMoreSearchAllRecordFromDB` stay exactly as they are. The misspelled `loadMareLimit` could be tidied too, but it is outside this scope. The variable is local, so nothing else should reference it; I'll still confirm the method compiles. A test, if added, should pin down that the limit strings for offset 10 and 20 with a total of 25 stay "10,10" and "20,5".